On a single-instance (non-cluster) setup, `modify ons -remoteservers` does not change the ONS resource's REMOTE_SERVERS attribute. `add ons` and `modify nodeapps` also ignore `-remoteservers`. Users need to point ONS at remote servers without a cluster, so these commands should honour the option.

In ModifyAction, the SIHA path `executeSIHAONS` passes only the three ports (ONSLOCALPORT, ONSREMOTEPORT, EMPORT) to `modifyEntities`, so REMOTESERVERS never reaches REMOTE_SERVERS on ora.ons. `executeNodeApps` has the same gap in its table of port options. AddAction's `executeSIHAONS` builds ONS through `createONS` from the three ports only. The simplest fix reuses the existing option/attribute pairing: add REMOTESERVERS→REMOTE_SERVERS to both modify lists. `createONS` takes no remote-servers argument, so for add I cast to CRSResourceImpl and update the REMOTE_SERVERS ResourceAttribute on its crsResource, defaulting to an empty string when the option is absent. I'd rather do that than widen the factory signature.

The test should write cluster.properties with CLUSTER=false and a single node so the SIHA path runs. It should then call `modify ons -remoteservers gw3:6300`, check for exit 0, and read the attribute back from ora.ons.